The gallery screens still wrap every findViewById lookup in an explicit cast: the pager is cast to PhotoViewPager, and the content ad container is cast to LinearLayout before it goes to AdLoader.loadAd. The build's compiler and lint now treat these as redundant casts, and the extra LinearLayout import adds noise. I want the gallery activities cleaned up so they no longer carry these redundant casts. Behaviour must stay exactly the same.

This activity gets the pager with (PhotoViewPager) findViewById(R.id.pager) and passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. It does this in both onCreate and onDelayedAdLoad. Since findViewById became generic and returns <T extends View> T, the target type can be inferred: from the viewPager field's type on assignment, and from loadAd's parameter type when passed as an argument. That makes the casts redundant. My plan is to drop all three casts. Once they are gone, android.widget.LinearLayout is no longer referenced in this file, so its import goes too. I'm keeping the setPageMargin call and the 16dp conversion as they are.

The inference for the ad argument only works if AdLoader.loadAd has a single, unambiguous overload for this argument position. I need to confirm that before relying on it. If there were overloads taking different View subtypes, removing the cast would make the call ambiguous, and I'd have to keep it. Inference also moves the ClassCastException from an explicit cast to an implicit checkcast, so the runtime behaviour is unchanged. The other gallery activities get the same treatment. In one of them a local LinearLayout variable still needs its import. No new test is needed. The point to verify is that the project compiles and that the pager and the content ad still appear on the gallery screen.